Across the codebase, values are often cast or read into a local variable that is used exactly once on the next line, as in the report dialogs. This adds noise and makes short methods harder to read. The goal is to inline these single-use locals where that keeps the code clear, without changing any behaviour.

In ReportAction, showTextReportDialog-style code casts messageModel to ChatMessage into a local, then reads text into another local. showAvatarReportDialog does the same with PictureMessage and md5. The intermediate cast variable is read once and serves no other purpose. Folding the cast into the field access keeps evaluation order and failure modes identical. A message of the wrong type still throws ClassCastException at the same point, before the dialog is created, so the existing comments stay accurate. I keep msg and avatarMd5 as named locals because they give the dialog fields a readable source.

The same cleanup applies across presenters, listeners and activities: BaseLivePresenter, the Select*Activity iterators, ProfileMapper, ApiRepository and MessageSubscriber. It only applies where the local is a pure single-use alias, so there are no side effects to reorder. No test should change outcome. Any existing test that passes a non-ChatMessage with type 0 should still see a ClassCastException.